DeleteBookmarkAsyncRequest stores the slug it removes from bookmarks under a field and constructor parameter named for adding to bookmarks. This misleads anyone reading or calling it. The naming should say what the request actually does. Behaviour stays as it is.

DeleteBookmarkAsyncRequest takes a slug in its constructor as slugToAddToBookmarks and keeps it in _slugToAddToBookmarks. It then passes that value to AppConfigService.getInstance().deleteBookmark together with UserProfile.class. The name probably comes from an add-bookmark request the class was modelled on. It is wrong here, because the slug is being removed. I rename both the parameter and the field to say "remove from bookmarks" and leave the delete call and the result handling alone. The 200-with-body success rule stays as it is.

Callers pass the argument by position, so the constructor signature keeps the same types and order and no call site needs to change. In the same pass I rename the RequestCallback parameter from code to callback in MediaUploadAsyncRequest and LocationPostAsyncRequest, so these request classes read consistently. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still check that the given slug reaches deleteBookmark unchanged.